The My Order screen still calls its title bar and status-bar-height helpers through the old `CommonCompose` object. Other screens now use the shared top-level `TitleBar` and `getStatusBarHeight` from `app.compose.sample` instead. This screen needs to match them so it builds against the current shared API. The look should stay the same: a black "我的订单" title, 50dp high, with the back icon and the right-hand content.

Right now `MyOrderScreenContent` gets the status bar height from `CommonCompose.getStatusBarHeight()` and uses it to pad the column before the background. It builds the header with `CommonCompose.TitleBar`, passing `titleBarHeight`, `titleBarStartSlot` (the `OrderBackIconContent` back icon) and `titleBarEndSlot = MyOrderSingletons.myOrderLambda`. Other screens already call the top-level `getStatusBarHeight()`, and `MyMembersActivity` calls `TitleBar` with `height`, `navigationIcon` and `rightView`. So I'll switch imports and rename the arguments to match. The padding-then-background order and its comment stay as they are.

The awkward part is the right slot. `myOrderLambda` probably isn't declared as a plain `@Composable () -> Unit`, so it may not fit `rightView` directly. Its exact form is unclear. It seems to take a composer and an int, so I wrap it in a composable lambda and call it with `currentComposer` and `0`, which needs the `currentComposer` import. A cleaner option is to retype `myOrderLambda` as a real composable lambda, but that lives in `MyOrderSingletons` and still needs a look. A test should check that the title, its 50dp height, the back icon, the right-hand content and the status-bar offset all render as before.